The lyric settings dialog hides the feedback row by passing a bare number to setVisibility, so readers must recall what 8 means. The same kind of magic literal shows up in other UI code. The wanted outcome is named framework constants in these calls, with no change in behavior.

Right now LyricSettingsDialog finds R.id.lyric_feedback on rootView and calls setVisibility(8). In Android, 8 is the value of View.GONE, so the row is hidden and takes up no layout space. The behavior is correct, but nothing in the code says so, and someone could easily mistake it for INVISIBLE, which keeps the space. I'll switch the literal to View.GONE. The compiled value stays the same, so the dialog's layout and the listeners wired up around it do not change. I should check that View is already imported in this file and add the import if it is not.

The same cleanup goes into MusicSortPopup, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. That lets me drop the sentence of the comment that explained what unit 2 meant. This is a readability change only, so I see no new behavior to test. At most I'd confirm the feedback row is still gone when the dialog opens.